The subscription DAO implementation in uk.co.garlevel.remote.database (and its sibling DAO classes) refers to the Room and SQLite support classes through short, unclear names such as j_2, c_2, p, m and f_2, and calls methods like a(), b(), c(), f() and l(). These names do not match the public androidx.room and androidx.sqlite APIs. As a result, the database layer cannot be built or reasoned about, and the subscription, playlist and collection data cannot be tested. The code should use the library's real types and methods, with the same SQL and the same behaviour as today.

Today SubscriptionDaoImpl holds a j_2 database, a c_2 insertion adapter and a p prepared statement. It opens queries through m.b(_sql, n) and a static a() on androidx.room.s.c_2, and looks up columns with b.a(_cursor, name). Statements are bound through f_2.a(...) in several forms. The logic itself is plain. Insert runs inside a transaction using INSERT OR IGNORE. Three SELECTs fill Subscription lists. clear() deletes every row. deleteNotIn() builds an IN list with one placeholder per id.

The trouble is that none of these identifiers resolves against the Room library's public surface. Each one has to be read from context, and several single letters mean different things depending on the receiver. On the database, b() is the main-thread check, c() begins a transaction, l() marks it successful and f() ends it. On a statement, l() executes the update. On a query, b() releases it. On the shared statement, a() acquires and a(stmt) releases. I want these names replaced one-for-one with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, StringUtil, DBUtil and SupportSQLiteStatement, and with their documented methods.

I am keeping this a pure rename rather than reshaping the DAOs or hand-writing new query code. The SQL strings and the comments describing their behaviour stay as they are. That covers OR IGNORE not refreshing the title or counts, numCollections coming from a subquery across all collections, the fixed 0 and 1 in the members-only query, and a null entry in NOT IN deleting nothing. Any behavioural change mixed into this work would be hard to separate from a mapping error. The deletion adapter is still created and immediately discarded. I leave it that way because removing it is a separate decision.

The risk is in the overloads. f_2.a(i) with one argument is bindNull. a(i, String) is bindString. a(i, long) is bindLong, which covers numCollections, the 1/0 for selected, and collectionId in the two collection queries. A slip here would bind a value as null or as the wrong type without any compile error once the names line up, so I check each call against the argument's type. The adapter overrides also matter: c() becomes createQuery() and a(statement, value) becomes bind(). If these are misnamed, @Override fails, which at least makes the error loud.

VideoDaoImpl and PlaylistDaoImpl carry the same pattern and get the same treatment. VideoDaoImpl also has e.b.b.a.f.l_2, which becomes com.google.api.client.util.DateTime, and its converter calls and remaining bodies still need a careful look. Other classes that construct these DAOs, or the database class itself, probably use the same short names and need checking too.

A Robolectric test driven through AppData should pin down the following points:
- A fresh database is created at version 5.
- Older files at versions 1 to 4 migrate, pass Room's schema validation and keep their rows.
- A repeated subscription insert does not overwrite the stored row.
- numCollections counts memberships, and selected follows the stored column or membership depending on the query.
- Ordering ignores letter case.
- deleteNotIn removes only the ids not listed, and removes nothing when the list contains a null.
- clear() empties the table.